OptionItemView no longer compiles. It still overrides an inflateViews hook with @Override, but the base class it extends, FbLinearLayout, now calls the hook inflateLayout. The view needs to build and inflate its option layout again, and its comments should match.

OptionItemView extends FbLinearLayout and overrides inflateViews(Context, LayoutInflater, AttributeSet) to inflate question_option_item_view and look up container and contentView. The parent hook appears to have been renamed to inflateLayout. If so, the @Override fails to compile, and without it the method would never be called, leaving the fields null forever. Renaming the override to inflateLayout with the same parameters is the direct fix. I want to keep @Override so that any future mismatch still fails the build. The method body stays as it is.

layoutContent already guards against container or contentView being null, because layout can run before inflation. The comment there names the old hook, so I'm updating it to say inflateLayout. Other subclasses of FbLinearLayout probably need the same rename and still need a look. A test should check that constructing the view populates contentView and that layoutContent before inflation returns without throwing.